The course details screen's three share buttons (WeChat Moments, WeChat chat, Sina Weibo) call ShareUtil.shareEntity with bare integers 1, 2 and 3 to choose the platform. Nothing at the call site says which number means which platform, so a swapped value would quietly send a share to the wrong place. The calls should name their target platform clearly, matching how the share helper identifies platforms, while keeping each button's behaviour and its missing-app message exactly as it is now.

Each share branch in CourseDetailsActivity builds a UMImage thumb from R.mipmap.ic_launcher and a ShareEntity from the course's share URL, title and subtitle. It then calls ShareUtil.shareEntity with a literal platform code: 2 in the WeChat Moments branch, 1 in the WeChat chat branch, and 3 in the branch whose else path shows the Weibo install message. When the app is not installed, a ToastUtil message is shown instead. The only problem is readability: the meaning of 1, 2 and 3 lives inside ShareUtil, and a reader cannot check the mapping here.

No other file changes, so ShareUtil probably already defines named platform constants (SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE, SHARE_SINA). Using them fits better than adding local constants or an enum in this activity. A second copy of the mapping could drift from the helper, and an enum would mean changing ShareUtil's signature. Before I switch, I need to confirm in ShareUtil that SHARE_WEIXIN is 1, SHARE_WEIXIN_CIRCLE is 2 and SHARE_SINA is 3. If any differs, this swap changes which platform a button reaches instead of only renaming it. I should also search for other callers that still pass raw integers.

The thumbnail, the entity contents, the listener and the install-check toasts stay untouched. A test should confirm that each button still reaches the same platform as before, by capturing the platform argument passed to ShareUtil.shareEntity, or at least by asserting the three constant values. That pins the mapping if someone renumbers it later.